In `ApiClient.purchase`, the code that builds `LicenseInfo` from the response repeats a nullable-access-plus-fallback pattern on every field, so each default appears twice. The mapping should read plainly, with one default per field, and behave the same when the server returns no `data`.

Right now `purchase` takes `response.data` as nullable. Each `LicenseInfo` argument is then written as a safe call to an opt method plus an elvis fallback, for example `data?.optInt("max_devices", 1) ?: 1`. So the defaults are stated twice per field: once as the opt default and once as the elvis value. They can drift apart if someone edits only one. Seven fields carry that noise.

I'll fall back to an empty `JSONObject()` when `response.data` is null. Every opt call on an empty object returns its own default, so the results stay the same: `is_expired` false, `max_devices` 1, the rest empty or zero. Then the safe calls and elvis fallbacks can go. The error branch never touches `data`, so allocating the empty object there does no harm. A test should check that a successful response with null `data` still gives those defaults, and that a full payload maps each field correctly.